The Flutter code generator's drawer template, and the main template alongside it, use one-letter loop variables. `i` stands for a navigation item, `d` for a table, and `next` for a data model id taken from the order map. In the nested loops that match items to tables and build route names and localization keys, this makes it hard to tell which id is being compared with which. I want the names to say what each variable holds, so the matching logic can be reviewed and changed with confidence. The generated Dart output must stay exactly the same.

In the drawer template, when navigation items exist, the code first fills a TreeMap that maps each item's order number to its data model id. It then walks the map's values in order, and for each one scans the database tables for a matching id. A match emits a ListTile, records a pluralized message key, and builds a route ending in "List" through pushNamedAndRemoveUntil. When there are no navigation items, it emits a tile for every table in database order. The loop variables are `i`, `d` and `next`. `next` is the worst of these: it reads like an iterator step, but it holds a data model id, and it is compared with `d.getId()`.

My plan is a pure rename in this file: `i` becomes `item`, `d` becomes `table`, and `next` becomes `dataModelId`. I could have pulled the tile-emitting block into a helper, since the ordered and unordered branches nearly duplicate each other. I'm not doing that, because the two branches build the route name differently. The ordered branch calls toClassName on the raw name, while the fallback calls normalizeSeparators first. Merging them would either change the output or hide that difference behind a parameter. That discrepancy is probably worth a separate look, but this task should not change behaviour. The existing comments about ordering, route keys and matching stay where they are.

MainDartSource has the same `i`/`d` pattern in its matching loops, among them the page list, the bottom bar items, the tab count and the tabs, and its comments point to tab views built with the same matching. Its comments say these must use identical item-to-table matching to keep indices and DefaultTabController's length aligned. I'm renaming those loops the same way so both templates read consistently. Every use inside each loop has to be updated, with no stray `d` left behind. In Java a missed use would fail to compile rather than silently bind to something else, unless a field of that name exists, so I'll check for one.

Because nothing semantic changes, the test to rely on is an output comparison. Generate the drawer and main Dart sources before and after the rename for three cases: a task with navigation items that includes a duplicate order number, a task with items that point at no table, and a task with no navigation items. Assert that the generated text and the collected messageKeys are byte-for-byte identical.